Ad-reporting code across the SDK still refers to the old `zw.core.Pair2` type. That includes the interstitial base class, the bidder, the load controllers and the interstitial loader. The project's pair type is `zw.core.Pair`, and every call site that receives the (name, id) result of `AdEventReporter.resolveNames` should use it. The code needs to compile against the current core library and stay consistent, with reported values unchanged.

In this interstitial base class, the price-report path resolves the ad type once through `AdEventReporter.resolveNames`. The bid-result path resolves it once, plus a second time for the winning item. Each result goes into a local typed `Pair2<String, String>`, and the code reads it only through `getFirst()` and `getSecond()`. The import is `zw.core.Pair2`. Since `resolveNames` is moving to return `zw.core.Pair`, these declarations and the import have to follow. The same applies to `AdBidder`, `AbstractAdController`, `AdLoadController`, `InterstitialLoader`, and probably other callers.

I am keeping this a pure type rename rather than switching call sites to `var`-style inference or adding an adapter. An adapter would keep two pair types alive. I still need to check that `zw.core.Pair` exposes `getFirst`/`getSecond` with the same meaning. Otherwise the supplier and type-id arguments passed to `reportAdPrice` and the bid reporting could silently swap. The null checks on `data` and `result.getItem()` stay as they are. A test should confirm that the first and second values reported for a known ad type id are unchanged, both for the item itself and for the winner.